The news detail screen does not build. It depends on a base title activity and title-bar call that have moved or been renamed. Its request code uses unclear class and method names. The share, response and error listeners it references have no definitions in this file.

Once it builds, tapping a news item should load the article body, show images with absolute addresses, and hide the spinner. A failed load should show a short notice. Share should open the share board. Image paths with special characters must not break the rewrite, and unknown domains must get a usable base address.

Today the activity extends a BaseTitleActivity from the shopping UI package. It sets the share label through setRightBtnText. It holds its request as a field of type com.android.volley.toolbox.v, cancels it with g(), and queues it through x.a(context).a(request). These names are unclear and do not match the Volley API the rest of the code now uses. The sibling list fragment, for example, builds a plain StringRequest. So I am switching to StringRequest, cancel() and Volley.newRequestQueue(context).add(...). I am also pointing the base class at the app UI package and calling setRightText on the title bar. The existing "-1" id check still skips the network call and just hides the progress bar. Cancel-before-reload and cancel in onDestroy keep their behaviour under the new names.

setupTitleBar and the request builder refer to InfoShareClickListener, InfoDetailResponseListener and InfoDetailErrorListener, but none of them is defined in this file. I will add them as static nested classes that each hold the activity, which matches the style used for ChatWebActivity's helpers. The share listener just calls ShareBoardView.show(activity). The error listener hides the progress bar and shows a "资讯加载失败" toast. The response listener also hides the bar first. It then reads the "content" field from the JSON body and runs it through the image-rewriting pass with getBaseUrl(). Finally it calls loadDataWithBaseURL on the WebView with that base URL. A JSONException shows the same toast rather than leaving a blank page. Because the nested class is static, the rewrite helper it calls must be static too, or else be reached through the activity. I need to check that before wiring it up.

The rewrite loops have a real bug. Each iteration passes matcher.group(1) to String.replaceAll, so the image path is treated as a regex. The dot before the extension matches any character. Parentheses, plus signs or brackets in a file name either throw PatternSyntaxException or fail to match. The replacement string goes through the same regex handling, so a '$' in the URL prefix or path is read as a group reference and a '\' as an escape. I could wrap both sides in Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal, all-occurrence replacement. That keeps the intent the comment describes: every copy of the path is rewritten at once, then the matcher is rebuilt. I will apply the same change to both the single-quoted and double-quoted passes.

getBaseUrl falls back to "http://m.site-alpha.example" with no trailing slash. Every matched host ends in a slash, and the rewritten image URLs are built as prefix plus a path that has already lost its leading slash. With the fallback, an unknown domain would glue the host and the path together. I will add the slash to the default and drop the comment that described the mismatch.

On edge cases, the loops end because a rewritten value starts with a quote followed by the prefix rather than a quote followed by a slash, so the pattern no longer matches it. An empty "content" yields an empty page and no toast, which seems acceptable. Activities and screens elsewhere are being moved to the renamed base-activity hooks in the same effort. Other screens that still use the old title-bar method names probably need the same update.

Tests should pin down four things. First, a path containing regex metacharacters, such as parentheses or a plus sign, is rewritten correctly and does not throw. Second, a prefix containing '$' is inserted literally. Third, repeated occurrences of one path all change, in both quote styles. Fourth, the fallback base URL ends with a slash. A listener-level test should check that malformed JSON and a Volley error both hide the progress bar and show the failure notice.